The car dealer details page crashes or misleads in several ordinary situations. Tapping the website button before the dealer's details have arrived crashes the page. A car listed with no photos crashes its list. A dealer with no other services shows the "no contents" notice even though its cars are listed. Sharing crashes when the device will not store the image, for example after a refused storage permission. Each case should degrade quietly instead. An early tap does nothing, a photoless car shows its category picture, the notice stays hidden, and a failed share shows "Unable to share the image".

Four separate failures on the dealer page have one thing in common: the code assumes data that may not exist yet, or may never exist. The web button's listener calls sweb.equals("") straight away. sweb is only filled once the dealer details come back, so a tap before then throws a NullPointerException. In ShowRoomDetailsPageAdapter, the comment already admits that every entry needs at least one image, because getImages().get(0) throws on an empty list. The share path hands the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the media store refuses the insert, and Uri.parse then fails.

The fourth is a wrong state rather than a crash. When the services call finds nothing, the runnable on the UI thread hides recyclerView3 but also makes nocontent visible. nocontent reads as the empty state for the dealer's main listing, so a dealer with cars but no other services shows cars and "no contents" together. The fix is to keep hiding recyclerView3 and stop touching nocontent there, leaving it to whatever code governs the main list, which probably still needs a quick look.

For each fix I take the smallest local guard over restructuring. The web listener returns early while sweb is null. I could disable the button until the data loads, but that means tracking state across callbacks, and a silent no-op is enough here. In the adapter, an empty image list loads the category drawable already chosen as the placeholder, so a photoless car still looks like its category instead of showing a blank. The IMAGESLINK log moves inside the branch that has an image. In share, a null path shows a short toast, "Unable to share the image", and returns before the image is attached to the intent. Asking for the permission again is a wider change, and the user still needs to be told why nothing happened.

Edge cases: the empty-sweb branch keeps its "Website not Available" toast, and null is the only new case. A car whose image list holds an entry still goes through the old URL path unchanged.

The test has to reproduce all four at once on one page. I'll give the first car an empty images array and the first company an empty services array. I'll start CarDealerDetailsPage while holding the Backend lock so that the web tap happens before any data lands, then check that no activity was started. Once the lock is released, the car list should show its three rows and be visible, with nocontents and recyclerView3 both gone. For sharing, I'll register a media store provider through ShadowContentResolver.registerProviderInternal whose insert returns null. After waiting for the slider to hold a BitmapDrawable, so that share has a real bitmap, tapping share should produce the toast text exactly.